The Robolectric job tests read the form body of captured requests through two different helpers: the shared `JobServer` object's `form` and the older per-class server's `fields`. The sign-out test should read captured request fields the same way as the rest of the suite, so there is a single way to do it.

The sign-out test checks that the `auth/signout` request carries `fcmToken` "fcm-1". It does this by passing `JobServer.take("auth/signout")` to `JobServer.form`. Other job tests, such as the sticker and official ones, still create their own `JobServer()` instance and read bodies with `web.fields(r)`. The suite is settling on one shared `JobServer` object that offers `open`/`close`, `answerData`, `result`, `take` and `fields`. I'm naming the body reader `fields` so the tests that move over from the instance API keep the word they already use. If I kept `form`, the shared object would need two names for the same job.

In this file the fix is a single rename of the call. The assertions on the access token and the `User` count stay the same. Every other caller of `JobServer.form` needs the same rename, including the language, welcome, forgot-password, privacy and contact-settings tests. I probably need to search the whole project for any leftover uses. The test still asserts the `fcmToken` field, the SUCCESS status, the access token and the `User` count.